When I pick an icon colour or move the icon padding slider in the full-screen icon settings, the choice is stored, but after I close the settings the home screen still shows the app icons as they were. The new look only appears once the home pages are built again for some other reason. Closing the icon settings should leave the home screen showing the app cells with the chosen tint and padding, on the page I was looking at. Otherwise the setting seems to do nothing, and people will change it again or think it is broken.

Today `IconSettingsScreen.show()` builds a `ViewPager` with a `LauncherPagerAdapter` over the settings pages, wraps it with `SettingsScreen.fullScreen(launcher, pager)` and hands the result to `launcher.showPopup`. Tapping a cell in the `ColorGridView` or moving the `IconPaddingView` stores the value, and `launcher.getIconPadding()` reports it. Nothing tells the home pager, though. The tests hide this: their helper builds a fresh layout with `launcher.themeAppList.createLayout()` and reads the icon from that. A freshly built layout picks up the stored choices, so the tests pass while the pages actually on screen stay stale.

The cause is that the home pages are views built once and kept. The stored colour and padding only reach cells when a layout is created, and the icon settings never cause that to happen. I want the pages rebuilt when the settings close. The dialog is full screen and covers the home pages, so nobody sees them while they are out of date. Rebuilding once at the end is enough, and it avoids rebuilding on every tap or slider step.

I could also push each change straight into the existing cells by walking the home views and setting the colour filter and padding on every icon. That copies knowledge of how a cell is styled into a second place, and it breaks as soon as the cell layout changes. A new layout from the normal build path already applies both settings. So I'll keep `SettingsScreen.fullScreen`'s `Dialog` in a local, give it an `OnDismissListener`, and in that listener set a new `LauncherPagerAdapter(launcher)` on `launcher.homePager`, then pass the screen to `showPopup` as before. A dismiss listener fires however the dialog goes away, whether by back key or any other path, so all of them are covered.

Setting a new adapter resets the pager's position, so the listener also has to restore it. I'll call `setCurrentItem(launcher.themeAppList.rowCount)`, which is probably the index of the main home page after the rows of app pages. Whether the adapter and `launcher.homePages` agree on that index still needs a look. It's also worth checking that building a new adapter for the launcher doesn't leave stale entries in `homePages` that the tests then read. The doc comment on `show()` should now say that closing rebuilds the home pages with the stored choices.

The test helper changes from building a detached layout to closing the real dialog. It takes `ShadowDialog.getLatestDialog()` and sends a back key down and up. It then idles the main looper so the dismiss listener and the pager's layout run, and asserts the dialog is no longer showing. Next it takes `launcher.homePages.get(launcher.homePager.getCurrentItem())`. It asserts with `assertSame` that the page's parent is `launcher.homePager`, so the check runs against a page that is actually attached and shown, not a detached copy. Finally it returns the first `ImageView` with a content description. I'll rename the helper and both tests so the names describe cells that are shown after closing, not new ones.

The tests then pin down that tapping the teal cell leaves a shown cell with a `PorterDuffColorFilter` of `#009688` in `MULTIPLY` mode. They also check that a moved slider leaves a shown cell whose left padding matches `getIconPadding()`, and that reopening the settings shows the slider at that value. Together these catch any regression where the home pages stop being rebuilt on close or the pager lands on a detached page.